Code across the app still reaches the current mobile context through an explicit getter call, `getCurrentChimeMobileContext()`, while newer code such as the site repository already reads `currentChimeMobileContext` as a property. The electronic document repository should read the context the same way as that newer code. The request URLs for download, upload and thumbnails must stay exactly as they are, so the project stays consistent and builds cleanly against the application class.

Each method in the electronic document repository builds its URL on every call. `DownloadDocument` uses `getCurrentChimeMobileContext().GetBaseApiUrl()` followed by "/DocumentManagement/File/Download/" and the raw id. `UploadDocument` appends "/DocumentManagement/UploadCommand". `GetImageThumbnailById` appends "/DocumentManagement/Image/Thumbnail/" and the id. The site repository already writes `currentChimeMobileContext.GetBaseApiUrl()`, so the application class probably exposes the context as a Kotlin property now, and the getter form is either redundant or no longer resolves. I'll switch to property access rather than keep the getter call. Property syntax works whether the accessor is a Java getter or a Kotlin property, so it is the form that matches the codebase in both cases.

`GetImageThumbnailById` takes its own `chimeAndroidApplication` parameter, which shadows the constructor property. It should keep using that parameter, just through the property form. The same sweep is needed elsewhere. The third-party identity, client, current-user, who's-on-site and push-listener code all need the property form, and the push listener also needs `stringManager` instead of `getStringManager()`. Related cleanups come along: the who's-on-site checks drop the star projection on `HttpRequestResult.Success`, and the site repository's nearby lookup calls `getLocation()` on the location manager. A test should pin down that each URL is still the current base URL plus the unchanged path and id, and that the base is read fresh on every call, so a context switch applies to the next request.